The messages tests cover opening the system notice list and tapping into a notice's details, but nothing checks that pulling the list down refreshes it. A merchant who leaves the notices screen open while the server publishes a new notice should be able to pull down and see it appear at the top, above the older one. Without a test, the pull-to-refresh wiring on the notice list could break quietly. I want a test that drives a real finger drag on the list and confirms that the newly published notice shows up first.

MessagesTest already seeds notices through the stub server's `box.notice`, builds `SystemNoticeListActivity` with Robolectric, and reads item titles through the `texts` and `laidOut` helpers, waiting with `Wait.until` and `Tabs4.ticking`. It pins the initial load and the tap into `SystemNoticeDetailsActivity`. Refreshing is not covered: the list sits inside a SmartRefreshLayout (`refreshLayout_systemNotice_list`), and nothing shows that a pull reloads from the server.

The shape I want is to seed one notice, open the screen, and wait until the first load finishes. That means the refresh layout reports `RefreshState.None` and the titles are exactly "Holiday hours". I check the state as well because the layout may still be settling from its own initial refresh, and a drag that begins mid-refresh would probably be ignored. Then I add a second notice on the server and pull. I could call `autoRefresh()` on the layout directly, which would be simpler, but it skips the part that most often breaks, which is the gesture reaching the layout through the window and the RecyclerView. So I send MotionEvents to the decor view: a down 20 pixels inside the list's window position, twenty moves each 30 pixels lower and 16 ms apart, and an up 600 pixels below the start. That should be far enough past the header's trigger threshold, though I still need to confirm the threshold against the layout's defaults.

The main edge case is event timing. Every event shares the same down time and has an increasing event time, so the velocity tracker sees an actual drag and does not treat it as a tap. A tap would open the first notice instead. The ordering assertion matters too: the expected result is "New shops" and then "Holiday hours", so the test also checks that the newer notice goes on top and that the old one is neither duplicated nor dropped. I am not sure the stub server orders newest first. I should check `MessageRoutes` before relying on that order.

The test needs imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. No production code changes are needed unless the test shows that the refresh does not reach the server.